The meter screens repeat the same unit-conversion numbers as bare literals in many places: miles per kilometre, metres per mile, feet per metre, the 999.9 speed display cap, and the ±10000 altitude sentinel. Every copy has to stay identical across the analog and digital meters, and a typo in any one would quietly show a wrong distance, speed, pace or altitude. The pace code also misspells "pace" as "peace". I want each of these values to have one named definition that every meter screen uses, and the misspellings fixed, with no change to anything the user sees.

Right now the Imperial branches of the analog meter fragment multiply by 0.621371192237334 wherever they turn metres into miles or m/s into mph. That covers the odometer and trip setup, the per-update distance, speed, trip, max-speed and average-speed block, the unit refresh, the pace speed check and the destination distance. Pace per mile divides 1609.344 by the speed, and altitude in feet multiplies by 3.280839895013123. The displayed speed is clamped at 999.9. The max and min altitude resets write -10000.0 and 10000.0 into the location service as sentinels that the next real reading replaces. The two digital meter fragments repeat the same literals. The problem is the duplication. Nothing is wrong today, but the copies can drift, and a reader has to recognise each magic number from memory or from a comment.

I'm replacing them with shared names: TO_MILE, TO_METER, TO_FEET and MAX_SPEED. The altitude sentinel goes onto LocationService as MAX_ALTITUDE, because the service owns maxAltitude and minAltitude and the sentinel only makes sense next to them. The minimum reset uses MAX_ALTITUDE and the maximum reset uses -MAX_ALTITUDE, so one value defines both ends. The conversion names need to be visible from every fragment that uses them, so they probably belong in a shared top-level spot rather than in each class. I still need to check where they are declared so the imports resolve. I could declare private constants in each fragment, but that would keep the duplication I'm trying to remove. Each constant must keep the same numeric value as the literal it replaces, so the output stays identical. The existing comments, such as the one that 5000 m gives about 3.11 mi, still describe the behaviour correctly.

The pace function in this file names its locals peaceInt, peaceMaxValue and adjustedPeaceInt. I'm renaming them to the pace spelling, which is purely cosmetic. The 99:59 cap stays as 99 * 60 + 59, because it describes a two-digit-minute display limit rather than a unit. In DigitalMeter the ride-time helper stores the seconds part in a variable called rideMin. I'm renaming it rideSec so the name matches the content.

There are other edits in the same spirit. DigitalMeter2's altitude validity check switches to ±LocationService.MAX_ALTITUDE. DrawBackGround's -210f arc start becomes a START_ANGLE name. The analog fragment's setItemAltitude still compares against bare 10000 and -10000. Those read the same as the sentinel, and I'll keep in mind that they could share the name later.

Edge cases to watch are mostly about sign and type. maxAltitude must get the negated constant and minAltitude the positive one. If either were flipped, the reset would never be replaced by a real reading, and the item would show "-" forever. MAX_SPEED has to be a Double so the comparison and assignment against showSpeed still type-check. TO_METER is called with .div(speed) where speed is a Float, which works as long as the constant is a Double, just as the literal 1609.344 was.

A test should confirm that the conversions produce exactly what they did before. 5000 m should still give about 3.11 mi, 5 m/s should still give 322 s per mile, and a metre value in feet should round to the same integer as before. Speeds at or above 999.9 should still clamp to 999.9. After a max or min altitude reset, the item should show "-" until a real reading arrives and then show that reading. Both digital meters should report the same values as the analog one for the same input.